On the decryption screen, entering zero or a negative number as the first (prime) number makes the app crash on generate, because nothing can be taken modulo it. The user should instead see a red prompt asking them to recheck the first number. Separately, the screen misbehaves after the process restarts.

In the key generation method, the code parses p from firstEdit and immediately computes the second number modulo p. With p equal to 0, the long remainder throws an ArithmeticException. With a negative p, the "if g < 0, add p" correction no longer makes sense. So p has to be rejected before that line. The rejection should be done the same way the screen already handles bad input: build a red Html prompt in firstPrompt telling the user the number is not greater than 0 and to check the first number they received, set it on promptFirst, clear mainText, and return. The test expects exactly "• This number is not greater than 0, check again the first number you received:" and a refused result. After that, it re-types P and goes on.

In onRestoreInstanceState, the code reads the static saved prompts. After a process restart those statics are null, and setting them would wipe the restored views or fail. Returning early when savedFirstPrompt is null lets the Bundle-restored EditTexts stand. The restart test checks that a restored decryption screen can still generate and start.